At checkout with several cart items, the total amount sent with the order can differ from the total shown on screen. It may carry float rounding noise or extra decimals. Long-pressing an item opens its detail dialog, but the ordinary item tap fires as well. The submitted total should match the displayed amount to two decimals, and a long press should only show the details.

The running total is built by parsing each product's `oldPrice` (when `type` is 0) or `price` with `Float.parseFloat`, multiplying by the adapter's count and adding to `totalMoney`. Float precision already drifts on ordinary two-decimal prices. When the values are assembled, `values[6]` is `String.valueOf(totalMoney)`, so the server receives whatever raw representation results, such as a long fraction, rather than the two-decimal figure the user probably sees after `initTotalValue`. I'll parse with `Double.parseDouble` to cut the drift. I'll also format the submitted value with `DoubleUtil.praseDouble(totalMoney, 2)`, which I expect is the same two-decimal rounding used for display; I still need to confirm that `initTotalValue` formats the same way so both agree. Formatting only at submit time keeps the summing itself unrounded.

Separately, the long-click listener returns false, so the detail dialog and the normal item click both run. Returning true consumes the long press. A test should add several cart items, check out, and assert that the submitted total equals the total text shown.